The emoji mix view model preloads the mixed image at its original size by passing a bare integer sentinel to Glide, and a comment has to explain what that number means. It also keeps two local variables that are assigned and never read. The code should state the original-size intent directly and drop the unused locals, so the class is easier to read and maintain. Behaviour must stay exactly as it is.

In updateMix, the preload call passes Integer.MIN_VALUE for both width and height. The comment above it explains that this value is Glide's original-size marker. The intent is correct, but a reader has to trust the comment to know what the literal means. Glide has a named constant for this, Target.SIZE_ORIGINAL. I'll import com.bumptech.glide.request.target.Target and use it for both arguments. I believe that constant is Integer.MIN_VALUE, so the request should be the same as before. It's worth a quick check of the Glide version in use to confirm. With a named constant, the comment no longer needs to explain the sentinel, so I'll cut it down to say only that the image is fetched at its original size into the cache before it is shown. I'm not using Target.SIZE_ORIGINAL anywhere else, and the import shouldn't clash with any other Target type in this file.

Both updateMix and the constructor assign EmojiResources.INSTANCE to a local emojiResources that is never read. The emojis array comes from the static EmojiResources.emojis, and mixUrl is already called on INSTANCE directly. Removing those locals changes nothing.

Nothing else needs to change. There's no new behaviour to test. At most, an existing check that updateMix emits the expected emoji pair and stores both indices should still pass.